The prefecture list screen in the address search flow no longer lines up with the code around it. It still reads and writes its view model state through old getter and setter calls, and it sets error dialog fields in a form the dialog probably does not support. For a HOME search, it opens the address list through the general factory instead of the one meant to carry the search type and picked address. The screen needs to build again and keep its current behaviour: HOME searches hand over the address, and other searches hand over the plan keyword and date.

Right now, AddressPrefectureListFragment calls methods on its view model such as setKeyword, setDate, setSearchType, getKeyword, getSearchType, getDate, getSelectedAddressLiveData and getPrefectureListLiveData. Its view model probably exposes these as Kotlin properties now: searchKeyword, date, searchType, selectedAddressLiveData and prefectureListLiveData. That matches what AddressListFragment now does with queryCode, queryName, date and selectedAddress, so I plan to use property access here too. The behaviour stays the same. The plan id from the arguments becomes the keyword. The date uses a safe cast, so it is null when missing. The search type keeps its hard cast, because both factories always write that key. A non-empty keyword still turns off keyword input.

The error dialog is the opposite case. The fragment assigns dialog.messageResId and dialog.positiveButtonResId as properties. My guess is that AlertDialogFragment only offers setter methods with no matching getters. Kotlin does not turn a Java setter with no getter into a property, so I will call setMessageResId and setPositiveButtonResId directly. I still need to check the dialog class to confirm this. The dialog type, the cancelable flag, the OK button string and the DIALOG_TAG_TIME_OUT tag all stay as they are.

For navigation, the HOME branch currently calls AddressListFragment.newInstance with a search type and an Address. On AddressListFragment, newInstance takes code, name, plan id and date. The factory that stores the search type and the selected address is newInstanceForAddress. I will switch the HOME branch to that factory. The non-HOME branch keeps newInstance with the keyword and date. If HOME went through newInstance, the child would not get the address and would fall back to SearchType.DEFAULT, which would break the return of the home address result.

A test should check three things. First, a HOME tap creates an AddressListFragment whose arguments hold the search type and the address, with no date. Second, a non-HOME tap passes the keyword and the date. Third, passing a non-empty plan id turns off keyword input. The error path should show the dialog with the given message id and the OK button. The view model conversion and the call sites in other places also need to build together, and I should check the remaining callers of these getters.